The stock detail info page no longer lines up with the shared table and cell helpers it uses. The margin tables call the number and style helpers by old parameter names, and the latest-tick lookup goes through an accessor that no longer fits. The page needs to use the current shared table support again so it compiles and renders the same tables as before.

The fragment extends AbstractStockDetailPageFragment and builds its tables with its own helpers. One is layoutTableRow, which wraps lgTableRow and gives colSpans a default of one column per content initializer. The margin table builders call numberXXSCell with rightContentStyle, precision and minPrecision, and call mergeStyleWith as an extension on the row. The shared helpers now take style, fractionDigits, minFractionDigits and maxFractionDigits instead, and mergeStyleWith takes the row as an argument. Those call sites have to be renamed, and the comments that name the old parameters have to be updated too.

I will have the fragment implement TableLayoutSupport so it picks up the shared table behaviour rather than keeping a second copy of it. The local layoutTableRow keeps its signature but loses the colSpans default. I think that avoids an ambiguous or conflicting default against the interface's own version, so every caller of it has to pass colSpans explicitly. That still needs checking.

The ticks polling helper now takes the first entry of stocksList() and reads the polling subscriber's cached value for it. When the list is empty it returns null. A test should pin down that null result, and that the quantity and selling-limit cells still show no decimal places while the short lending cell shows one to two fraction digits.